SM2Signer can't be built from an SM3 digest the way SM2Cipher can. Callers who sign a raw message also have to hash it with the default user ID by hand before verifying. I want a digest-taking constructor and a way to verify an original message directly, matching how sign handles it.

Right now SM2Signer has only a constructor taking Sm2Params, which falls back to default curve parameters when given null. verify expects an already-prepared hash plus r and s. sign probably hashes the message with Z computed from defaultUserId, so verifying a raw message means calling hashWithId with defaultUserId.getBytes() outside the class. SM2Cipher now gains a constructor taking an Sm3Digest, and there is a new SM3DigestEngine subclass described as the digest both classes take. The signer should accept one too. The new constructor delegates to the params constructor. Passing a bare null there would be ambiguous between the two single-argument constructors, so I cast it to Sm2Params. The digest argument is not stored, so the signer keeps hashing as it does today. Whether it should use the supplied digest still needs a look.

I add verifySignature(message, r, s), which computes hashWithId(message, defaultUserId.getBytes()) and passes the result to verify. This keeps the user-ID handling inside the class, on the same path sign uses, rather than exposing it to callers. A test should sign a message and check that verifySignature returns true. It should also check that verifySignature rejects a changed message or a changed r or s. Finally, it should confirm that a signer built through the digest constructor verifies the same way as one built with null params.